The player event codes are bare integers from 1001 to 1005, hard-coded both where SinglePlayerManager posts PlayEvents and where listeners such as PlaylistVideoController switch on them. Nothing ties a number to its meaning, so a reader cannot tell completion from error or prepared. One typo would send a wrong event without any warning. I want each event type named in one shared place and used everywhere.

At the moment each listener that SinglePlayerManager registers on mPlayerManager posts a PlayEvent with a literal action code. Completion is 1001, error is 1002, prepared is 1003, rendered (first frame) is 1004 and info is 1005. On the other side, PlaylistVideoController compares event.action against those same literals to pick dispatchPlayStopped, dispatchPlayError, dispatchRendered, dispatchPlaybackStarted or onPlayerInfo. The two sides only agree by convention. I plan to define named constants on PlayEvent itself: EVENT_COMPLETION, EVENT_ERROR, EVENT_PREPARED, EVENT_FIRST_FRAME and EVENT_INFO. The event class already owns the action field, so that is where the constants belong. This is better than putting them on SinglePlayerManager, since consumers would then depend on the producer.

The constants have to keep the exact current values. Other subscribers, or anything that logs or persists these codes, should then see no difference. An enum would be stricter, but it would change the type of the action field and every constructor call, which is a bigger change than needed. I will convert both the posting side and the PlaylistVideoController comparisons together. I also need to search the project for any other users of PlayEvent that still use the raw numbers. A useful test posts each callback and asserts that the resulting action equals the matching constant, and that the constants still hold 1001 through 1005.